QR code generation in QrCodeUtils goes through classes and methods with unclear, meaningless names (g2.b_2, t2.b_2, a, g) rather than the public ZXing API. This makes the code hard to read and tie to library documentation. It should use the library's documented writer and matrix types, with the same output.

Right now QrCodeUtils builds a hints map with error correction "H" and margin "2". It encodes the content through `new t2.b_2().a(...)` into a `g2.b_2`, then walks the matrix row by row. For each pixel it calls `g(x, y)` and writes 0xff000000 or 0xffffffff into a row-major pixel array. The names say nothing, and whether they still resolve depends on how the dependency is packaged. I'll use ZXing's `QRCodeWriter.encode` and `BitMatrix.get`, fully qualified, so I don't have to add imports that might clash with anything already in the file. The loop, the pixel indexing and the colours stay as they are.

The hints are still plain strings. ZXing probably parses "H" and "2" from strings, but I should confirm that the version in use accepts them. I also need to check that the zxing core dependency is declared in the build and that no other code still refers to the old names. A test should encode a known string at a fixed size and check the pixel dimensions, black/white values at a few positions, and that the output decodes back to the input.